Some local variable names in the quota detail plugins don't follow camelCase. Examples are `customfilter` in the org list's search-click handler and `carryqFilter` in the edit plugins. Rename them so the naming is consistent, the code is easier to read, and style checks stop flagging them. Behaviour must not change.

In `filterContainerSearchClick` of `QuotaDetailOrgList`, the list fetched under the "customfilter" key is stored in a local named `customfilter`. That name is the lowercase key string reused as a Java identifier. The same kind of slip appears as `carryqFilter` in the picker and import paths of `QuotaDetailMdfyEdit` and `QuotaDetailExtensionEdit`. I'll rename them to `customFilter` and `carryQFilter`. This is a rename only. The map key string "customfilter" must stay exactly as it is, because it is the key the filter event uses. The loop over the filter items keeps working on the same list.

Each variable is a method-local, so the only other place to change is its use right after. In this class that is the for-each loop, and in the edit classes it is the `getQTCarryDownDetailIds` calls. I need to check that neither new name clashes with another local in the same scope. No new test is needed. A successful compile, plus the existing behaviour of the filter and the carry-down exclusion staying the same, shows that nothing changed.